In the search-condition parser, the code that builds OR and AND expressions pops its two operands into locals named a and b. It then constructs the node as (b, a), which reads as if the operands were swapped. I want the names to show which operand is left and which is right, so the order is obviously correct and easy to review.

In the OR rule, after the token 17 is consumed and AndExpr() runs, the code pops two Exp values from expStack and pushes new OrExp(b, a). The AND rule does the same with token 16, PrimaryExpr() and AndExp. The first pop returns the operand that was parsed last, which is the right-hand one. The second pop returns the left-hand one. So (b, a) is correct, but the single-letter names hide this and invite someone to "fix" the order wrongly. Renaming them to right and left makes the constructor call read (left, right). Behaviour does not change, and that matters because these rules sit inside loops that fold chained operators onto the stack. I'm not reordering the pops or changing the constructors, only naming the values.

A test should parse something like "x = 1 or y = 2 or z = 3" and a mixed and/or input, then check the operand order and nesting of the resulting OrExp/AndExp nodes against what the parser produces now. The expected result is no difference.